The YouTube playlist list screen still reads the current exam from the old ExamManager singleton, while the rest of the app is moving to the newer exam-selection source. As a result, it can disagree with other screens about which exam is selected. The per-exam "new videos" flags it clears, and the timeline strip update they trigger, should be keyed by the same selection every other screen uses.

When the playlist list opens, it builds two per-exam preference keys, "pvuc" and "plvuc", each followed by ExamManager.getInstance().getCurrentExamId(). The "pvuc" flag is an int with a default of -1, so a missing key counts as nonzero: the screen resets it to 0 and posts "time_line_strip_update". The "plvuc" flag is a boolean that is acted on only when true. Both suffixes come from ExamManager. Calendar, the video courses, the YouTube videos fragment and the timeline view holders are all switching to ExamDataProvider.getInstance().getSelectedCategoryId(). If this screen stays on the old source, it may clear a flag under a different exam id than the one other code set it under.

I replace the import and both lookups with getSelectedCategoryId(), so the key text and the flag logic stay the same. One thing still needs a look: whether the new id has the same format as getCurrentExamId() returned. If it differs, flags stored earlier under the old suffix become orphans. A test should pin that opening the screen with a given selected category clears "pvuc"+id and "plvuc"+id, and posts the strip update.